When writeExcel in CommonExcelWriterPrc cannot write the workbook, for example because the target folder does not exist, it only prints a stack trace and returns normally. Callers then believe the file was saved. The failure should reach the caller as a CommonException so it can be handled or reported.

Today, when isWriteFile() is true, writeExcel opens a FileOutputStream on the built path and calls wb.write. Any IOException is caught, printed with printStackTrace, and swallowed, and a comment even records that errors are only printed. A missing directory makes the FileOutputStream constructor throw FileNotFoundException, which is an IOException, so it disappears the same way. I'll wrap the exception in CommonException and rethrow it. I'll also add throws CommonException to the signature and document it in the javadoc. That matches how the project already reports failures: the zip processor wraps its exceptions in CommonException. The finally block that closes the stream stays as it is.

Because the signature changes, the service method that delegates to writeExcel probably needs its own throws clause, and every caller needs checking. A test should point the filter's path at a folder that does not exist, create the file, and call service.writeExcel. It should expect a CommonException whose root cause is a FileNotFoundException.